The request classes in the proto.request package, SubmitAppointApi among them, are written against single-letter framework names such as e_2, l, a_2 and k, and call overloaded a(...), c() and d() methods. It is unclear from the code what any call does, which makes the request classes hard to read, review and change. I want these classes to use the framework's descriptive class and method names, with every request's name, parameters and call order left exactly as it is today.

Right now SubmitAppointApi extends e_2. buildSubmitAppoint calls a(...) three times, once each with the time id, the context and the tag object, and Java picks the overload by argument type. It then builds an l named "MSubmitAppoint" with storeId, name, contact, num (formatted through k.a) and time, and returns a(mApiRequest). submitAppoint calls a_2.a(c(), d(), new l[] {}). Nothing in these names says what a field or call means.

The framework offers readable equivalents, so I map each name straight across. e_2 becomes BaseApi, l becomes ApiRequest, a_2.a becomes ApiLoader.load, k.a becomes ImageUtil.format, and c() and d() become getContext() and getTag(). The a(...) overloads become setCacheKey, setContext, setTag and setRequest, chosen by argument type: String, Context, Object and the request. I keep that mapping exact and do nothing else, because the same template repeats across CateListApi, LightAppDelApi, LightAppListApi, LightAppCollectApi, LightAppSearchApi, LightAppEditApi and more. Those files should be converted in the same pass so that one consistent style results. It is unclear why the number formatter sits under an image utility, but I keep the mapping as it is.

The public return types change from l to ApiRequest, so every caller that holds the returned value has to be updated as well. Behaviour should not change. The load call still passes an empty ApiRequest array rather than the built request, and that deserves its own look later. A test should check that buildSubmitAppoint produces an "MSubmitAppoint" request whose parameters are in the same order, with num formatted as before.